The enum-descriptor branch of ConfigurationSideEffectLambda, and the helpers it calls, refer to serialization types only by short names like a_2, g_2, h_2 and s_2. From those names nobody can tell that the code builds an enum's serial descriptor. The serialization types should have meaningful names throughout, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Case 6 of ConfigurationSideEffectLambda builds an enum's descriptor. It casts its argument to a builder, reads the constants array from the captured owner, and for each constant builds an object-kind descriptor named prefix plus "." plus the constant name through ResourceUtils.buildSerialDescriptor. It then registers that descriptor on the builder under the constant's name. The logic is correct. The only problem is that the types are called a_2, g_2, h_2 and s_2, and the field and the static method are just a. From how they are used, I read these as the class descriptor builder, the descriptor interface, the concrete descriptor, and the enum serializer holding its values. I rename them to ClassSerialDescriptorBuilder, SerialDescriptor, SerialDescriptorImpl and EnumSerializer, the field to values, and the static a to element. The loop and strings stay as they are.

Renaming the types in place is better than adding wrapper aliases, because aliases would leave two names for one thing. The rename has to reach every user together. ResourceUtils.buildSerialDescriptor needs the new parameter and return types, and it constructs the impl with a fresh builder. DispatchingSupplier uses the impl and its type-parameter field, which becomes typeParametersDescriptors, and it calls statics on b6.d_2, which gets a descriptive name too. Other callers probably exist, so I still need to search for them. A test should check that an enum serializer's descriptor has one element per constant, named by the constant, whose descriptor's serial name is "prefix.CONSTANT" with kind OBJECT.